The axis label panel code uses placeholder local names that say nothing about what they hold. In the title arrangement step, the rectangle the title text is fitted into is called `final2`. In the title rotation helper, the rotate transform is built in a variable called `tempVar`. Anyone reading or debugging title layout has to trace each one back to work out its meaning. These locals should have descriptive names, and title layout and rotation must behave exactly as they do now.

The title arrangement code adds the title margins to the title's width and height. It centres a rectangle of that size on centerX and centerY, applies or clears the rotation transform on the axis title text block, and passes the rectangle to arrangeTextToBounds along with the four margins. That rectangle is named `final2`, which says nothing about it. Nearby, the anonymous `invoke()` helper builds a RotateTransform from closure.effAngle, closure.centerX and closure.centerY in a variable called `tempVar`. Names like these make the layout logic harder to follow than it needs to be.

I'll rename `final2` to `titleBox`, since it is the bounding box the title text is arranged into, and `tempVar` to `rotation`. I'm keeping this to a rename only. I could collapse the anonymous-class `invoke()` wrapper into plain statements, but that changes the code's shape, and I want this purely cosmetic so nothing else needs review. Both names are local: `titleBox` is used only in the arrangeTextToBounds call, and `rotation` lives inside the anonymous method, so there is nothing to update elsewhere. The same kind of cleanup fits the related places too: the `tb4` parameter of `trimTextBlock`, the `new_` and `new2` maxima in the renderer, and the temporaries in the category mode setter and the point-copy helper.

Behaviour is unchanged. The rectangle arithmetic, the rotate-or-clear branch and the visibility collapse check keep their current logic. The existing layout tests should pass without edits. If a check is wanted, it would assert that the arranged title bounds and the rotation angle and centre match their current values.